The account screens, which are written in Java, read their text styles and colours through short single-letter fields on the palette objects. Those fields do not exist yet, so the screens cannot build. They should resolve to the app's existing title, body and caption styles and its existing palette colours, so the account screens match the rest of the app.

Right now AppColors exposes textColor, accentColor and backgroundColor. ColorValues holds packed Longs such as textPrimary, textSecondary, error and onPrimary. The account screens expect single-letter members instead. On AppColors they want a, d and f as text styles for title, body and caption. On ColorValues they want a for text, b for secondary text, d for cancel text, e for the destructive button and j for that button's text. The names are unclear, but they are what the callers use. I will keep them as @JvmField so Java reads them as plain static fields, and I will add a short doc comment explaining each letter.

Each new field should alias an existing value rather than introduce a new colour. That keeps one source of truth: b and d both point at textSecondary, e at error, and j at onPrimary. The style fields wrap AppTextStyles.title, body and bodySmall through ce4 using their .real. I still need to check that ce4 accepts those and that the Medium font weight the screens now use resolves. A test should confirm that ColorValues.e equals error, that ColorValues.j equals onPrimary, and that the style fields carry the right underlying styles.